The time helpers no longer compile against the current Clock interface. Clock now exposes the zone as a property and the current time through currentTimeMillis. The day-boundary and UTC-offset helpers need to use these again, so that start-of-day and offset calculations keep working for every caller.

TimeZoneDayMath.startOfDaySeconds and offsetSeconds still call currentTime.timeZoneProvider() and currentTime.epochMillis(). The Clock interface now declares timeZoneProvider as a val and offers currentTimeMillis() and currentTimeSeconds(), so neither call resolves. The fix is to read the property and call currentTimeMillis(). I could add a shim in this object to keep the old names, but everything else built on Clock is moving to the same names: TimeBeforeFormatterImpl, ServerTimeFormatter and DayOffsetCalculator, while ClockSync already overrides currentTimeMillis. A local shim would only leave two spellings of one idea.

The behaviour should not change. The same millisecond value still goes through TimeUtils.millisToSeconds into startOfDayInZone, or through toUtcMillis for the offset. Since ClockSync's currentTimeMillis adds the server offset, a synced clock still yields server-aligned day starts. A test should fix a Clock at a known instant and zone. It should then assert that startOfDaySeconds returns local midnight, including across a zone boundary, and that offsetSeconds matches that zone's offset.